The player bar on the media list screen can show a different station from the one that is actually playing. The playback service picks the station by one index into the shared station list, but the bar reads another. The bar's name and artwork should always match what is streaming. The screen also needs to compile against the project's current player, station-model and validator types.

When `PlayerService.player` exists and is playing, `updatePlayerBar` shows the bottom and player layouts. It takes the station at `ArticleManager.currentIndex` in `ArticleManager.sharedItems` and loads its trimmed `image` through Glide and its `name` into `nameText`. `PlayerService` does something different. It builds the stream URL and the notification ticker, title and artist from `sharedItems.get(ArticleManager.counter)`. Whenever the two indices disagree, the bar labels the wrong station. The fix is to index by `counter` in both reads, so there is a single source of truth. Trying to keep a second index in sync would be more fragile. The track title stays null as it is now.

The station cast has to be `model.Station`, the same type the service and `ArticleManager.parseCard` now use. The engine type becomes `player.PlayerEngine`, and `BundleValidator` comes from `utils`. The comment above the reads still names `currentIndex` and probably needs a look. `counter` must be a valid position in `sharedItems`, and nothing here checks that. A test should start playback with `counter` set to a non-zero position and check that the bar's name and image come from that entry. It should also check that the bar is hidden when the player is null or not playing.